ContinuePracticeViewHolder is becoming easier to use: its layout id and creation method are now reached directly on the class, with no separate factory object in between. SyriLinAdapter still reaches them through ContinuePracticeViewHolder.factory. It has to use the holder's own companion members, or the adapter will stop compiling and the continue-practice card will not get a view type or holder.

SyriLinAdapter maps a LanneVexCard item to ContinuePracticeViewHolder.factory.layoutId in getItemViewType. In onCreateViewHolder it compares viewType with that same value and builds the holder with factory.create(inflater, parent, fragmentManager). The holder's API is being flattened so that layoutId and create sit on its companion. Other call sites move the same way: ItemSpacingDecoration uses ContinuePracticeViewHolder.layoutId, and StudyLandingAdapter and CytaNoAdapter use getLayoutId() from Kotlin. So I point both places in this adapter at ContinuePracticeViewHolder.layoutId and ContinuePracticeViewHolder.create, with the same arguments.

Keeping a thin factory shim on the holder would cost less churn, but it would leave two ways to do one thing. The other holders in this adapter, SimpleCardViewHolder and CategoryItemHorizontalViewHolder, keep their factory access for now because they are not part of this move. Both sites have to use the same member, since viewType equality is what routes the item to this holder. A test should check that a LanneVexCard produces the layout id the holder reports and that onCreateViewHolder returns a ContinuePracticeViewHolder for it.